The service web view screen has several problems. The class does not build against the current base activity: resource references are not resolved, and the lifecycle overrides do not match how the base class declares them. When a web page asks for a native page that needs login, the app always starts the login flow, even for users who are already signed in. Patent detail links from the web page never open anything. Signed-in users should go straight to the requested page, and patent links should open the patent's detail screen like brand links do.

The bridge handler parses a JsCallBean, and if `isNeedLogin()` is true it calls `login("mall_web", "4")` unconditionally. It never looks at whether the user is already signed in, so a logged-in user is asked to log in again instead of being taken to the page. The stored login state is available through `SpUtils.getInstance().getBooleanValue("is_login", false)`. The simplest fix is to start the login flow only when the page requires login and that flag is false, and otherwise fall through to the existing page routing. I could move the check inside `login` itself, but it has other callers, and the gating belongs to this bridge decision.

The patent branch is broken in three ways. It compares the page name against "PatentDetai", so a call named "PatentDetail" never matches. Its null guard tests `data` rather than the `param` it just read, so a missing param is not caught. And it builds a MallDetailBean with type "Patent" but never fills it or calls `jump`, so nothing happens even when the branch is reached. I'll match on "PatentDetail", return when `param` is null, set both id and no from `param.getPatent_id()`, keep the "Patent" type, and call `jump`. That mirrors the brand branch just above it. Using the patent id for both fields is my reading of what the patent detail screen expects, and I still need to confirm it against `jump`.

For the build, the class uses `R.layout` and `R.id` without importing `com.cyvarix.app.R`, so I'll add that import. `getLayoutId`, `initView` and `initData` are declared protected here. Other MvpActivity subclasses override them as public, so the base class probably declares them public, and a protected override would not compile. I'll widen those three, and `onDestroy` as well to match. Whether `onDestroy` needs to be public depends on the base class, so I should check it.

A test should pin down these cases. A bridge call with needLogin true while `is_login` is true routes to the page rather than calling `login`. With `is_login` false it still calls `login`. A "PatentDetail" call with a param jumps with type "Patent" and the patent id. A call with a null param does nothing and does not crash.